Strat rows with ad type 3 currently produce interstitial sources, and rows with type 4 produce banners. This is the reverse of what the types mean, so every placement shows the wrong ad format. The factory should build a banner for type 3 and an interstitial for type 4, and the doc comments should say the same.

The type switch in AdSourceFactory sends case 3 to createInterstitialSource and case 4 to createBannerSource. The doc comments follow that wiring. The interstitial builder calls itself "type-3", and the banner builder claims type 4 support for companies 2, 3, 8, 9, 11 and 12. So the bug is in the dispatch, not in either builder. The smallest fix is to swap the two case bodies. I could renumber inside the builders or add a translation step for the type value, but that would also touch the Strat data and the loaders for no gain. The builders stay unchanged, so company 11 still gets null from the interstitial path and a real source from the banner path.

Both comments need the type number swapped. StratLoader's note on loadStratsAlt says type-4 rows go through createBannerSource, so it has to name createInterstitialSource instead. Any other caller that assumes the old mapping probably deserves a look too. A test should check that type 3 returns a banner source and type 4 an interstitial for a company such as 2. It should also check that type 4 with company 11 returns null while type 3 with company 11 does not.